The MIDlet 1 JUnit tests each carry their own small polling helpers for "wait until this screen is up". The rooms test has a `waitFor(screen)` that only checks `cScreen`. The sign-in test has a stricter `shown` that also waits for the screen to be kept and opened on the canvas. These copies drift apart, so the rooms test can act on a screen before it is really showing. The tests should wait for screens the same strict way everywhere.

In the rooms test, `waitFor` polls up to 200 times, 50 ms apart, until `app.cScreen` equals the label, then asserts it. It does not check that `getScreen(label)` exists or that `app.canvas.cr` is that screen. That is why the MUCPASSWORD step needs a second loop afterwards, polling until `getScreen("MUCPASSWORD")` is non-null before casting it to `BrowserScreen`. The sign-in test's `shown` already requires the label, the kept screen and the canvas to agree. The difference is the cause of the inconsistency.

Rather than copy `shown` into each test, I'm using the shared `shown1(label)` in HeadlessPhone. It gets `ChatController.getInstance()`, waits until `cScreen`, the kept screen and `canvas.cr` all match, and returns the `PageCallback`. That lets me delete the local `waitFor` and replace the wait-then-lookup pair with a single cast of what `shown1` returns. For CHATROOM I only need the wait, so I ignore the return value.

The assertion imports may become unused; that needs a check. Edge case: if the screen never reaches the canvas, the test should fail with a clear error instead of casting null. The rooms test should still pass end to end: create Games, Bob joins, the invite, and the password being accepted. That should hold now that the stricter wait is in place.